On the comanda search screen, pressing the search button twice quickly while the back-end stops answering can leave a progress dialog stuck on screen after the connection error toast. Each search should close its own progress dialog, so the screen stays usable after a failed search.

Each press of btnconsultarconsumos probably opens a progress dialog and starts a worker thread that talks to the server, then dismisses the dialog on success or failure. I suspect the dialog lives in a shared activity field. The second press overwrites it, so both workers dismiss the second dialog and the first stays open. The fix is probably to have each search hold on to the dialog it opened and dismiss that one on every exit path, including the error paths that show "Erro ao conectar no Servidor!". Guarding against a second click would only hide the case.

The test goes at the end of the existing flow, after the list reload with esperarLista(3). It reads the server's port with getPorta and stops the server. It then binds a plain ServerSocket on the loopback address at that port and fires both clicks while that socket is open, so the two requests are in flight together. Closing the socket makes both fail. The test then waits for the error toast and for background tasks with esperarTarefas, which I expect to catch a dialog left open.